A styled button component needs its look to come from the theme. Today the theme tokens offer only spacing, text styles and colours, so a button would have to hard-code its corner radius, height, icon size, start and end padding, label text style and animation easing. Those values should be available from the shared theme instead. Screens then draw buttons consistently, and a look can be changed in one place. Existing spacing, typography and colours must keep working as they do now.

Right now ThemeTokens takes only a Spacing value in its constructor. Its typography and colors are composable getters that read TextStyles and Colors from MaterialTheme, so they follow light and dark mode. Spacing already has buttonHorizontal and buttonHorizontalWide. There is nothing for shapes, component sizes, icon sizes or motion, and TextStyles has no entry for button labels. The new button code (ButtonStyle, the AppImage helper that takes a size in Dp) has nowhere in the theme to get these values from, which is the gap.

I'll add Shapes, Sizes, IconSizes and Motion as nested classes with defaults: an 8.dp corner on the button, 48.dp button height, a 24.dp medium icon, and FastOutSlowInEasing. Each becomes a new constructor parameter with a default, so existing calls to ThemeTokens() or ThemeTokens(spacing = …) still compile. Spacing gets buttonPaddingStart and buttonPaddingEnd, both 16.dp. These sit next to buttonHorizontal rather than reusing it, so that a button with an icon on one side can later use different padding on each side. TextStyles gets button mapped to labelLarge, which keeps it tied to MaterialTheme like the other styles. IconSize wraps the Dp with a toDp() accessor so that an icon size is a distinct type and not a loose Dp. Corner wraps the radius for the same reason. I'm keeping these as plain classes and not Material's Shapes type, because the button code only needs a radius.

Callers that build ThemeTokens with positional arguments probably still need a look, but spacing stays first, so positional use of it is fine. A test should check that the defaults hold these exact values, and that button typography matches labelLarge under MaterialTheme.